The activity helpers set view visibility with raw integers such as 0, 4 and 8, and the touch listeners compare raw action codes and orientation numbers. Readers have to decode these by memory or comments. The code should say what it means, with unchanged behaviour.

In this listener, once the animation ends, the top bar fades back in and moves down by 150dp when the condition holds. Then hiddenSettingsButton.setVisibility(0) makes the button visible again. The 0 is View.VISIBLE, but nothing at the call site says so. Its sibling classes have the same problem. Some lean on comments like "8 is View.GONE" to explain themselves, and the gesture code switches on action & 0xFF with bare case numbers.

I'm swapping each literal for its framework constant, which has the same value. That means View.VISIBLE here, plus importing android.view.View. A helper or wrapper around setVisibility would only hide the same call behind another name. Across the other files, the same pass brings in View.GONE, View.INVISIBLE, MotionEvent.ACTION_MASK with ACTION_DOWN, ACTION_MOVE and ACTION_UP, and Configuration.ORIENTATION_LANDSCAPE. The values are identical, so there are no new edge cases and there is nothing new to test. The existing tests of the profile animation and the swipe gestures should pass unchanged. The remaining files with raw literals still need a look.